The app's server addresses are fixed in the code: the REST base default, the upload hosts, the bundle hosts and the login pages. Developers cannot point the app at another backend, such as one running on their own machine, without editing the source. They want a "garrivik.http" setting that, when set, sends these requests to the host it names, keeping each address's path. With the setting unset, behaviour stays the same.

Today getServerURL in PreferenceManager falls back to a fixed string when SERVER_URL has no stored value. Other places pass literal URLs straight in: the Retrofit baseUrl for web bundles, the task bundle download worker, and the two multipart upload helpers. Any switch would have to be made in each spot by hand. I want one small helper that every call site wraps its literal in. When the "garrivik.http" system property is unset, it returns the URL unchanged. When it is set, it replaces only the scheme-and-host prefix with the property value and keeps the path, for example /v1/upload. Each call site keeps its own path, so one base setting covers them all.

In getServerURL, only the default argument gets wrapped. A value already stored under SERVER_URL still wins, and that is worth noting. The property value should carry no trailing slash, because the kept path already begins with one. Login page URLs probably need the same wrapping and still need a look. Tests should pin that an unset property returns the URL untouched, and that a set property swaps the host while keeping paths and trailing slashes.